The blood-sugar table helpers in Tools are called setMyText0 and setMyText. The names say nothing about which threshold each applies, and they differ only by a trailing "0". In the sugar record adapter it is easy to call the wrong one. Only the fasting (before-breakfast) column should use the stricter 7.2 limit, and every other column should use 10. A mix-up colours readings wrongly and nobody notices. I want these helpers to have names that say whether they are for fasting or non-fasting readings. Callers should then read correctly at a glance, and the colouring stays exactly as it is now.

Right now the adapter's getView fills eight cells per row from getSugar_list() at indices 0 through 7. Index 1 goes through setMyText, which forwards to setSugar with 7.2. All the others go through setMyText0, which forwards to setSugar with 10. The Javadoc in Tools already says one is for non-fasting values and the other for the fasting (before-breakfast) value. The names don't carry that, though, so the only way to check that index 1 is the fasting slot is to open Tools. The "0" suffix even suggests the opposite pairing.

I'll rename setMyText0 to setSugarText and setMyText to setFastingSugarText, and update the call sites here. The mapping stays as it is: index 1 is fasting, and indices 0 and 2 through 7 are non-fasting. I considered collapsing both helpers into one call that takes the threshold, since setSugar already does that. But then every call site would carry the bare 7.2 or 10, and that moves the same ambiguity into the adapter. Two well-named wrappers keep the numbers in one place. This is a pure rename, so behaviour should not change. The unused local sugar1 and the repeated getList().get(position) chains are left alone to keep the change focused.

Other callers of the old names, probably other adapters or activities showing sugar values, still need a search across the project. Any I miss will break the build, which at least makes them hard to overlook. For a test, I'd render a row with a value between 7.2 and 10 in every slot. Only the second cell, record_sugar2, should get the high colouring, and the other seven should read normal. A second case with a value below both limits should look the same in all cells.